In the ZCSC list screen, a failed network request during pull-to-refresh or load-more leaves the list stuck in its loading state. The spinner never stops, and after a failed load-more the page count has already moved on. A failure should end the loading state cleanly so the user can simply retry.

Today the refresh and load-more threads fetch data and post message 2 or 3 to the handler. That is where `mListView.stopRefresh()` or `stopLoadMore()` gets called. If anything throws, the catch block only prints the stack trace, so no message is posted. The header or footer keeps spinning. For load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page.

I'll keep everything on the existing handler path rather than calling view methods from the worker thread. The catch in refresh posts a new code 4, which only stops the refresh. The catch in load-more posts code 5, which decrements `page` and stops load-more. Codes 4 and 5 don't clash here because the handler only uses 1–3. The sibling list screens get the same treatment, with their own free codes where 4 is already taken. A test should force an exception in each path and check that the loading state ends and that `page` goes back to its earlier value after a failed load-more.